The chat screen has no way to show a group's message history from the local store. The store already holds the synced messages for each group, with send status, translation state and other local details. But nothing reads a group's messages back in order. So when a chat is opened it can't list its messages from local data. We want a chat to be able to load all of its stored messages, oldest first, with every stored field.

Today MsgCacheItem is only a set of static helpers over the message table. It has the CREATE_TABLE definition with primary key (groupId, msgId), getDb(), and update helpers such as the one that writes translationState. Rows get written, probably by the group sync that inserts with CONFLICT_IGNORE so existing local rows survive. But there is no read path, and the class has no instance state to carry a row. The new chat screen and its message adapter need to turn stored rows into entities, so they need a row object and a query.

The simplest fit is to give MsgCacheItem public fields that mirror the columns: groupId, msgId, msgType, content, fromUserId, paramJson, status, translationState and sendTime. I'll add a static loadByGroup(groupId) that queries the table and fills a list. A separate model class or a Cursor handed to the adapter would be the alternatives. A plain list keeps the cursor lifetime inside one method, and try-with-resources closes it. Ordering is by sendTime, then rowid. sendTime is TEXT, so ordering only works if the stored format sorts lexically. That needs a look. rowid breaks ties in insertion order. groupId is set from the argument rather than selected, and the columns are read by index, so the projection order must match the reads. Null ints come back as 0 from getInt.

Callers have to run this off the main thread, the same as sync. A test should insert rows with mixed sendTime values, and some equal, then check the order. It should also check that every field round-trips and that other groups' rows are left out.